In the show-reminder list, deleting the selected reminders never reaches the server. The selected ids get gathered and nothing is sent, so the reminders stay on the server and come back when the list reloads. Deleting should actually remove them on the server side.

Right now deleteSelected walks the selected entities and builds a comma-joined id string such as "3,7", dropping the trailing comma. If nothing is selected the string stays empty. Then it returns without using the string, so no delete request ever goes out. The API layer is getting deleteWisdomShowReminds, which takes a callback and a comma-separated ids string. The marker-detail screen uses the same call for a single id. So the fix is to pass idString.toString() through ChimelongApp.dataApi with this activity's apiCallback. I'm relying on that callback, probably through removeSelectedEntities, to drop the items locally only after the server confirms. That is better than removing them locally first, which would leave the screen and the server out of step if the request fails.

This file needs the ChimelongApp import, and the doc comment should describe the request. The empty-selection case still sends an empty ids value. Whether the caller guards against that needs a look. A test should select two reminders, delete them, and check that both leave the list.